The checklist "collect tags" page class, GenPagesChecklistBookCollectTags, is defined but cannot be registered as a page. Nothing at file level wraps it in the component factory the uni-app Vue runtime uses to build its options and create instances, so routing can't open it. It needs a registration handle like the other pages have.

Right now the file ends with the GenPagesChecklistBookCollectTags class and its companion statics: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Nothing outside the class exposes it to the runtime. Other pages and components are getting the same kind of top-level value built with io.dcloud.uniapp.vue.CreateVueComponent, for example GenPagesHealthRecordClass and GenPagesGuideGuideClass. So I'll follow that pattern and name this one GenPagesChecklistBookCollectTagsClass. That beats hand-writing a separate registration elsewhere, because page lookup probably expects this shape.

The options lambda sets type "page" and an empty name. It passes the companion statics straight through, and setup casts its props argument back to GenPagesChecklistBookCollectTags. The instance factory is where the siblings differ. Component-type ones like GenPagesMallStoreTag take only the instance. Some page ones, such as GenPagesGuideGuide, forward the nullable renderer unchanged. Others, such as GenPagesSettingSetting, take only the instance. I'll follow GenPagesHealthRecord and pass renderer ?: "page", so a null renderer still gives a page. I still need to check that the class has an (instance, renderer) constructor that accepts a non-null String. A test should open the page and confirm that its setup runs and its styles apply.